File type codes are written as bare integers throughout the file-handling code. A scanner sets 20 for folders and 10 through 14 for other, image, video, audio and APK files, and many other places compare against the same numbers. An outdated comment even calls 14 "document". This makes the code hard to read and easy to get wrong. Every place that produces or checks a file type should refer to it by a meaningful name, and behaviour must stay exactly the same.

In the scanner, getFileType maps a MIME type to an int. An empty MIME type gives 10. The APK MIME type is checked before the image, video and audio prefixes and gives 14. Image, video and audio give 11, 12 and 13, and anything else gives 10. Directories are set to 20 in two separate listing paths. Readers have to keep that table in their heads, and the comment in ActivityLauncher.openFileByType already drifted by calling 14 "document". I plan to reference named constants on FileInfo: TYPE_DIR, TYPE_FILE, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and TYPE_APP. Their values must equal the old literals exactly. Those values are probably persisted, since ThumbInfoDao stores them, and they are probably passed through intents, so an enum or renumbering would break stored thumbnails. Plain int constants keep every comparison and every stored row valid.

The same literals appear in the scanner, in ActivityLauncher, in FileUtils (icons, deletion, totalSize) and in ThumbnailHelper, including its ThumbInfoDao calls. I still need to search the rest of the project for stray 10–20 comparisons against a type field. A test should pin each constant's value and check that getFileType returns the same result as before for an APK, image, video, audio, unknown and extension-less name.